The SD card management screen is full of bare numbers. Its loops over the disk slots stop at a literal 4. Its status switch matches codes 0 through 5 with nothing to say which hard-disk state each one means. Anyone reading or changing it has to guess what "3" or "5" stands for, and if the SDK's slot count changes, this screen silently falls out of step. The wanted outcome is that the slot count and the status codes are written in terms the SDK already defines, with no change in what the screen shows or does.

Right now the activity walks `_totalDiskInfo.diskInfo` with `i<4` in two places. One is the spinner selection handler, which matches a chosen name back to its slot. The other is the disk-info message handler, which builds the name list and skips entries with an empty name or `valid_flag == 4`. `getDiskStatus` switches on integer cases 0 through 5 to choose a string resource. Case 4 leaves the string empty and case 3 prefixes "check ok". Nothing in the file ties those numbers to meanings. The only hint is a comment saying four is the slot count.

The SDK already has names for these. `NSTotalDiskInfo.MAX_DISK` gives the slot count. `net_define.hdd_state` holds STATE_WAIT_LOAD, STATE_NO_PARTTION, STATE_NO_EXT3, STATE_OK, STATE_NO_HDD and STATE_NEED_FORMAT. I map each case to its constant in the existing order, which needs an import of `net_define`. I update the comments to refer to MAX_DISK and STATE_NO_HDD. I use the existing SDK constants rather than adding private constants in this activity, because the size of `diskInfo` is decided by the SDK. Referring to its own constant keeps the loop bound tied to the array it indexes. The same loop appears in the file-browsing screen and a 16-slot IPC loop appears in the IPC status screen. Those get the same treatment so the pattern is consistent across the app. Along the way I tidy small things: `new String()` becomes `""`, and the `(int)` cast in the log line goes away. Whether dropping that cast changes the log output depends on the declared type of `valid_flag`, which I still need to confirm.

There are edge cases. Switch cases must be compile-time constants, so the `hdd_state` members have to be static final constants assignable to int. I also need to check that their values are exactly 0 to 5 in this order, or the messages would shift. If MAX_DISK ever exceeds the real array length, the loops would throw. The comments say as much, and I keep that wording. The `valid_flag == 4` filter stays a literal. It probably corresponds to STATE_NO_HDD, but I leave it alone rather than assume.

A test should confirm that each status code maps to the same string as before, including an empty string for the no-disk state and for unknown codes. It should also check that the spinner list and slot lookup cover exactly MAX_DISK entries.